The add-email screen has a few loose ends around its progress spinner and its email check. When the server reports an expired session (message 402), the spinner is still showing while the screen moves to login. If a second spinner opens while one is already up, the first can never be closed. Leaving the screen can leave a spinner or pending handler work behind. Separately, valid addresses whose top-level domain is longer than four letters are rejected. All of this should behave cleanly, and such addresses should be accepted.

Today showProgress builds a new ProgressDialog and assigns it to progressDialog every time. Its own comment admits that only the latest dialog can be dismissed. Any dialog that was already on screen is orphaned and keeps spinning. The 402 branch of the handler shows a toast and then clears the task with finishAffinity before opening login. It never closes the spinner, so the activity is torn down with a dialog still attached, which probably leaks the window. onDestroy unregisters departmentReceiver, but it leaves queued handler messages and any open dialog alone.

The fix I want is for showProgress to call dismissProgress before it replaces the field, so at most one dialog exists at any time. This is better than the other option the code suggests, which is to reuse the existing dialog and just change its message. That would need its own isShowing checks, and always starting from a clean state is simpler. I will also call dismissProgress in the 402 branch before the toast. In onDestroy I will add handler.removeCallbacksAndMessages(null) and dismissProgress. Both go after the unregister, whose pairing with onCreate has to stay as it is. I still need to confirm that dismissProgress tolerates a null or already-dismissed dialog, because it now runs on paths where no dialog may exist.

In isValidEmail, the final label is limited to {2,4} letters, so longer TLDs fail. Changing it to {2,} fixes this and keeps the numeric bracket branch unchanged. Tests should cover an address with a long TLD passing, a one-letter TLD still failing, and two showProgress calls in a row leaving no dialog showing after one dismiss.